Every Robolectric test class, and the shared Community, Transport and Mine screen bases, repeats the same setup and teardown: build an AppDriver before each test and stop it after. Keeping these copies in sync is tedious and easy to get wrong. The lifecycle should live in one place.

Right now HostEntryPointsTest, like AffairsJobsTest, StartChainTest, GovernmentJobsTest, RoutesTest, HomeTest and the abstract CommunityScreens, TransportScreens and MineScreens, declares its own driver field. It has a @Before setUp that calls new AppDriver() and an @After tearDown that calls driver.stop(). The copies are identical, so I'll move them into one abstract base class, AppTest, in the testing package. The field becomes protected there so subclasses still reach driver by the same name. The screen bases already extend nothing, so they can extend the new class too, and their concrete tests inherit it through them.

In this file only the base class and imports change. The AppDriver import can go if nothing else here names the type. Files that still refer to AppDriver keep the import. The test bodies stay the same. Running the suite is the check: each test must still get a fresh driver and stop it afterwards.